The init block of DataSource wires its MediatorLiveData sources with inline lambda observers. Other parts of the module, such as the chat fragment's message list, are moving to shared, reusable observer wrappers, and DataSource should match so observer wiring is consistent across the codebase. Behaviour must not change. sendEnabled still recomputes when any of its five inputs changes. uploadInfo still becomes null when settings are null. uploadCheckStates still combines the changed value with the current values of the other inputs.

Today each addSource call in DataSource's init passes a Kotlin lambda. The five sendEnabled sources call updateSendEnabled with one named argument. uploadInfo maps settingsData to its uploadFileInfo, or null. The composeFileData source for uploadCheckStates calls updateUploadCheckStates with the new uri and reads composeImagesData.value and uploadInfoData.value. I am replacing the lambdas with the shared observer classes, each built from a Function1 and an int selector, so this file follows the same pattern as the chat fragment.

These wrappers take a raw Function1, so a plain lambda's parameter arrives untyped. For text and upload info I use a lambda and cast it to String? or CCUploadFileInfo?. For uri, list, status and settings I use anonymous functions with typed parameters, so the types stay visible without a cast. The selector values need care. SwitchObserverTwo invokes its target unchanged on every branch. SwitchObserverFive is different: only 0 through 9 reach the Function1 call, and any other value takes the default branch, which casts the target to ImplMessageDispatcher and the value to RankedItem. So the selector passed there has to stay in range, and 0 does. The selectors used with the Three, Four and Six variants still need a look to confirm each one reaches a plain invoke.

The composeImagesData source for uploadCheckStates still uses a lambda for now. Whether the remaining sources move over should be checked together with the rest of the file. Tests should pin that a change to each of the five inputs recomputes sendEnabled. They should check that null settings give a null uploadInfo, and that a new uri reaches uploadCheckStates together with the current images list and upload info.